Room list cards crash when the backend sends a price or feature label with no icon URL. The icon-URL handling calls string methods on the missing value. Labels without an icon should just be skipped, and the rest of the card should still render.

In RoomInfoAdapter, two label loops build an ImageView and set its layout params. They then read the label's icon URL (label from colorText.getIconPicUrl(), or colorText.iconPicUrl directly) and call endsWith(".png") on it before handing it to Glide. If the server leaves that field null, endsWith throws and the bind fails. An empty string does not throw, but it produces a bare ".png", which is probably written back into the model in the second loop. I'll add a TextUtils.isEmpty check right before the endsWith call and continue the loop when it's true. That way neither null nor empty reaches the suffix logic, the write-back, or Glide.

Skipping is better than loading a placeholder, because an empty icon carries no information. One thing to watch: the ImageView is already created and given layout params before the check. Whether it has been added to the container by then still needs a look, so a skipped label doesn't leave a blank slot. The same pattern exists in the other room adapters, including the Kotlin one, and they should get the matching guard. A test should bind labels with null, empty, and non-.png URLs, and should also rebind the same item. It should confirm there is no crash, the bad labels are skipped, and there is no double ".png".